When a weekly routine gets moved into a different slot in the shared weekly routine configuration, any schedule device that referenced it keeps pointing at the old slot number. Those schedule devices should follow the routine to its new position so that schedules keep running the routine they were set up with.

Right now the move logic updates the `WeeklyRoutinesStatus` holding register and breaks out of the loop once the routine at `nextRoutine` lands at `index`. Schedule devices store a routine number in `weeklyRoutine1`. Nothing rewrites that number, so after the move it either refers to the old slot or to whatever now sits there. That silently changes behaviour. Just after the status register is written, while `nextRoutine` and `index` are both known, I'll walk the schedule devices. For each one whose `weeklyRoutine1` equals `nextRoutine`, I set it to `index` and write it back through its `ScheduleDevice{n}` register.

I reach the devices through `DeviceAccessor.fromDevice`, casting to `NCDeviceAccessor`. I call `scheduleDevice(id, false)` starting from 1 and stop at the first null, which I take to mean there are no more devices. If the cast fails, I skip the remap instead of failing the whole move. I only write devices that match, to avoid pointless register writes. A test should move a routine and check two things: schedule devices pointing at the old slot now point at the new one, and devices pointing elsewhere are left alone.